The reading helpers in PreferenceUtil all end in an unclear "2": getString2, getBoolean2, getFloat2, getInt2, getLong2 and getStringSet2. The suffix suggests a second variant, but no first variant exists. It reads oddly at every call site in AppPreferences and PreferenceHelper. I want these helpers to have plain names matching the SharedPreferences getters they wrap (getString, getBoolean and so on), and every caller updated to use them. What each read returns must not change. This is a naming cleanup only, so the API is easier to read and find.

Today each suffixed getter is a thin wrapper. getString2 calls getStringWithDefault with null. getBoolean2 calls getBooleanWithDefault with false. getFloat2, getInt2 and getLong2 pass 0. getStringSet2 goes straight to getPreferences(context).getStringSet with a null default. Inside the class, getObject and getObjectByType both read their JSON through getString2. getObject skips parsing when TextUtils.isEmpty says the string is empty or missing. getObjectByType only screens null, so an empty string still reaches JsonUtil.fromJsonWithType. None of this logic is the problem. The only issue is the names.

I will rename the six methods in place and change the two internal callers. I will also update the callers I know of: the string and boolean reads in AppPreferences, and PreferenceHelper.contains. I could keep the old names as deprecated forwarders, but that leaves two names for the same thing. The callers are probably all inside this project, so I would rather rename outright and let the compiler find every use I miss. Before relying on that, I need to do two things. First, check that PreferenceUtil does not already declare a getString, getBoolean, getFloat, getInt, getLong or getStringSet with a (Context, String) signature that would clash. Second, search for any use by reflection or by string name, because the compiler cannot catch those.

Behaviour must stay exactly the same, so a test should cover the defaults for a missing key. It should check that getString returns null, getBoolean returns false, getFloat, getInt and getLong return 0, and getStringSet returns null. It should also pin down the difference between the two object readers: getObject returns null for a stored empty string without calling the parser, while getObjectByType still passes that empty string to JsonUtil.